The shopping cart fragment crashes in a few situations. Opening the cart or buying an item whose purchase-limit type is unset throws a null pointer. Recalculating cart totals can also crash when no platform rule list exists for a shop. Separately, the back control in the header is never bound, so anything that touches it fails. The cart should load, recalculate and let users buy without crashing, whether limit types or per-shop rules are missing or present.

Right now `getHasBuyCount` takes an `Integer canBuyType` and computes the query type with `canBuyType == 2`. With a boxed Integer this auto-unboxes, so a null limit type from the server throws a NullPointerException before the request is even sent. The intended mapping is 2 gives query type 1 and anything else gives 0. Treating null as "anything else" keeps that mapping, so I only need a null check ahead of the comparison. Defaulting the parameter upstream would hide the gap in only one caller.

In the totals calculation, `gameRuleBeanList` is cleared and then replaced with whatever `SysDBUtils.getInstance().getPlatFormBeanList(good.getShopId())` returns. That lookup can probably return null for a shop with no rules. The next pass through the loop would then call `clear()` on null, and so would any later code that reads the list. The field may also be null or stale when the calculation starts. I'll give it a fresh empty list at the start of each calculation and fall back to an empty list after the lookup. I prefer this to adding null checks at every use, because the downstream code can keep assuming a non-null list.

In `initView`, `tv_back` is declared but never found with `findViewById`, so I'll bind it next to the other header views. Whether it also needs a click listener still needs a look.

Tests should cover three cases. First, a null limit type should issue the query with type "0". Second, a shop with no platform rules should recalculate totals without crashing. Third, a second recalculation should not carry over rules from the previous one.